In TurboDecoder's decodeJPG, the local variable that holds the result of the native JPEG decode is called readLen. That name suggests a count of bytes read from the input, not the length of the decoded output. Rename it so readers and maintainers aren't misled about what the method returns.

decodeJPG calls TurboJpegDecodeJNIWrapper.TurboJpegDecode with the encoded buffer, its length, the dimensions, the output buffer decodeDataBuf, and a pixel format that is BGR565 when rgbFmt is 0 and RGBA otherwise. It stores the result in readLen, logs the decode time when debugging is on, and returns that value. Since the call fills decodeDataBuf, the value is most likely the decoded length rather than an amount read from encodeDataBuf. I should still confirm that against the native wrapper's contract. The name readLen invites callers to treat it as input consumption.

I'll rename the local to decodedLen. Both uses are inside this method, so nothing else changes: same call, same arguments, same log text, same return value. Because it's a local variable, no callers or other files depend on the name, and behavior is identical. There is no new logic, so no test is needed beyond existing decode coverage.